The SMS filter conversation list cannot be reused with a different row layout or data set, because the activity hard-wires its adapter type and keeps its list setup private. We want related screens to be able to build on this list while keeping the existing conversation browsing and item-click behaviour.

Right now SmsFilterList keeps a private SmsFilterListAdapter field and a private initListView that builds the conversations URI from content://mms-sms/ and wires up the list. A subclass can inherit the item-click handling and lifecycle code. But it cannot supply its own cursor adapter, and it cannot change how the list is populated. Copying the whole activity would duplicate that logic.

I'll widen the field to protected and type it as ResourceCursorAdapter, which needs the extra import. Then any ResourceCursorAdapter subclass fits, not just the concrete SmsFilterListAdapter. I'll also make initListView protected so a subclass can override it. I'm not adding a factory method because that is more structure than this needs. The point to check is everywhere _adapter is used: if something calls a method that exists only on SmsFilterListAdapter, it will need a cast or a move into the subclass, and onItemClick probably deserves a look. A test should confirm that the base list still shows conversations and that a subclass's overridden initListView actually runs.